When a background task run through MultiAsynctask throws an unchecked exception, the failure disappears silently inside the thread pool and the main-thread result callback never fires. Callers are left waiting forever. The failure should be logged, and the result step should still run, receiving a null result.

Right now the Runnable submitted to POOL calls onTask(params) directly and then posts the result to the main handler. If onTask throws, the exception escapes run(). Because the work goes through submit, the exception ends up in a Future that nobody inspects, so nothing is logged and main.post is never reached. The caller's completion handling on the main thread simply never happens.

I'll catch RuntimeException around onTask, log it with Log.e under the "MultiAsynctask" tag, and fall back to a null result. Then the rest of the flow posts to main as before. Using a temporary variable keeps `result` final for the anonymous inner class. I'm not catching Error, so out-of-memory and similar failures still propagate. Subclasses probably need a look, since their result handling now has to cope with null. A test should make onTask throw and check that the main-thread callback runs with null.